The ActionDispatcher class uses kotlinx.serialization internals such as EMPTY_SERIALIZER_ARRAY and PluginGeneratedSerialDescriptor without opting in to the internal API. The compiler flags this. The module should build cleanly again, without hiding the warning project-wide.

ActionDispatcher implements Function0 and switches on an integer kind inside invoke. Some branches return child serializers and work with kotlinx.serialization internals, as the imports of EMPTY_SERIALIZER_ARRAY and PluginGeneratedSerialDescriptor show. Those declarations are marked with InternalSerializationApi, a requires-opt-in annotation. Because invoke does not opt in, the compiler reports the usage, and depending on the build settings that is either a warning or an error. That is the whole problem.

I'll import InternalSerializationApi and put @OptIn(InternalSerializationApi::class) on invoke itself, since that is where the internal symbols are touched. I prefer this to a file-level opt-in or a module-wide compiler flag because it keeps the acknowledgment local. Propagating the requirement outward with the marker annotation would be wrong, because callers only see Function0. Runtime behaviour does not change, so there is nothing new to test beyond a clean compile. Other files that use the same internals probably need the same treatment, and I still need to check them.